The contract shared-data helper in the com.microsoft.clarity.na package has a one-letter name, g, and call sites across the app invoke it as g.p0, g.r0, g.J1, g.X1 and g.h0. Next to other short names like c, b and f in the same files, readers cannot tell which object is the source of symbol entities, units and stored contract flags. The helper needs a descriptive name, and every caller, including the Flutter trade bridge, has to be updated to it. Behaviour must not change. This matters because these lookups feed order, position and margin dialogs.

Right now the trade bridge's method-call handler reaches the contract helper through an import of com.microsoft.clarity.na.g. It calls g.p0(symbol) to attach a symbol entity to LimitEntrustBO and HistoryPositionBO objects before it shows the liquidation, margin and realised-PnL dialogs. It calls g.p0 and g.r0 to work out volQuantity and unit for the volume conversion. It calls g.J1 and g.X1 to read and write the contract tip flag, and the write stores the inverse of isShowTip. It calls g.h0 to build the JSON array of symbol, futureType and contractName. It also uses g.p0 in the scene branches that hand BOs to y.f and y.e. The logic works. The only trouble is that g tells the reader nothing, and in this file it sits beside other single-letter imports such as c, b, j and f.

The helper's role is clear from its callers: symbol entity lookup, settle-coin asset lookup with k0, ticker lookup with n1, unit strings, futures-type checks and persisted contract preferences. It holds shared contract data, so I am renaming the class to ContractSharedData. I am leaving its member names p0, r0, J1 and the rest alone. Renaming those as well would spread the change over every caller in the project. It would also mean checking each method's meaning before naming it, and that belongs in its own step.

Because this is a class rename, each file that imports or fully qualifies com.microsoft.clarity.na.g must change with it. That includes ContractHoldPositionListAdapter, ContractSelectUnitBottomDialog, SearchRecommendPresenter, FuturePositionShareView, FutureOrderRecordRepo and ContractUserPlanOrderEntity, along with any others a project-wide search finds. In ContractUserPlanOrderEntity the sibling class c in the same package is also imported and used for the amount recompute, so it is being renamed to ContractMath at the same time. Both imports in that file need updating together. In Kotlin callers the na import is a plain one with no alias, so renaming the import and every qualified call is enough. The one alias in this file, `io.flutter.plugin.common.MethodCall as j`, is unrelated and stays as it is.

There are a few edge cases. References in strings or reflection would not be caught by the compiler, so I should grep for the old fully qualified name. That includes ProGuard or R8 keep rules and any serialized class names, because a stale keep rule could leave the renamed class unprotected. Some comments still refer to the old name, for example "g.u1()" in the share view and "g.B1" in the plan order entity. Those are worth correcting but do not affect behaviour. I also need to confirm that the import of com.microsoft.clarity.ma.c in this file belongs to the ma package and is not the na c being renamed, and leave it untouched.

The result must be the same dispatch as today. The null check on the symbol entity in the volume conversion should still return null when no entity exists. The isRead branch should still return early with the stored flag before isShowTip is looked at. The inversion on write should still hold.

For tests, a compile of all modules is the main guard. Beyond that, the bridge tests should check that the tip call with isRead true returns the stored value and ignores isShowTip. They should check that isShowTip true stores false, that an unknown symbol in the volume conversion gives a null result, and that the symbol-list JSON still carries the symbol, futureType and contractName keys.